The Froggee and Leaf firmware upgrade tests each carry their own copy of the same two pieces of test plumbing. One waits for the firmware page to start the DFU service and returns the intent that started it. The other fakes the DFU library's local broadcasts about a device. The copies differ only in which device address they use, so any fix or tweak has to be made twice and the two can drift apart. I want this support to live in one place that both tests, and later firmware tests, can use. Each test should keep passing its own device.

Right now FroggeeFirmwareUpgradeFragmentTest and LeafFirmwareUpgradeFragmentTest each end `startUpgrade` with the same loop. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` until the intent's component class name equals `DfuService`, then returns that intent. Each test also has a private `dfu(action, data)` helper that sends a LocalBroadcastManager intent. That intent carries `EXTRA_DEVICE_ADDRESS`, `EXTRA_DATA` and `EXTRA_ERROR_TYPE = ERROR_TYPE_OTHER`, then calls `waitFor(action, () -> true)` so the looper drains. The only difference is that one helper reads `sensor.device.getAddress()` and the other reads `leaf.device.getAddress()`, both fields of the subclass.

Both tests reach AppTest, Froggee directly and Leaf probably through PlugsTest, so I'm moving the two helpers up there as protected methods. The broadcast helper can't see either subclass's device field, so it takes the address as its first parameter. I prefer that to an abstract getter, because it keeps the call site explicit and doesn't force every AppTest subclass to supply a device. The wait helper needs no parameter and returns the started intent, so `startUpgrade` can just return it. AppTest then needs imports for `DfuService`, `DfuBaseService`, `LocalBroadcastManager` and `RuntimeEnvironment`. The two test classes drop their private `dfu` methods and the now-unused imports. I should also check whether other imports they keep, such as `RuntimeEnvironment` or `Intent`, are still used there.

I have to keep the behaviour exactly the same: the same extras, the same error type, and the same no-op `waitFor` after sending. The existing tests are the check. The progress-42 update, `PROGRESS_COMPLETED` and `ERROR_DEVICE_DISCONNECTED` cases in both classes should still pass. Each call has to pass its own device address, or the fragment's address filter will probably ignore the broadcast.